The typing text view with a blinking cursor depends on helper types that have unclear or misleading names. The lazy width holder is typed as an opaque `h_2`. The list helper lives in a home-made `collections` package. The animator listener is called a cursor listener, and the view utilities sit in a generic `utils` package. I want this view, and the microphone button that shares the view utilities, to use standard Kotlin types and the project's `ui` and `app.ui.listeners` packages. The goal is for the code to read plainly and build against one consistent set of helpers, with no change in behaviour.

Today NewTextView builds its cursor state from several helpers. The last-character width is held in `lastCharWidthLazy`, typed as `h_2` and made with `new h_2<>(textWidthSupplier)`. The blink comes from a ValueAnimator running 0..10, 1000 ms per leg, repeat -1, repeat mode 2, with a `CursorAnimatorListener(0, this)` attached. `randomSteps` is built with `CollectionUtils.listOf` from 3, 5, 7 and 10. `ViewUtils` comes from `utils`. None of these names says what the thing is. Where something is plainly a standard Kotlin facility, it should be that facility.

I'm typing the field as `kotlin.Lazy<Float>`, creating it with `LazyKt.lazy(textWidthSupplier)`, and taking `listOf` from `kotlin.collections.CollectionsKt`. I'm not adding another wrapper, because the Kotlin runtime is already a dependency through `Intrinsics`. For this to compile, `TextWidthSupplier` probably has to implement `Function0<Float>`, which I still need to check. Any code that reads the lazy value must call `getValue()` and not whatever accessor `h_2` had. `lazy` defaults to synchronized mode, which costs almost nothing here since the view is used from the main thread. The listener becomes `TextAnimationListener` in `app.ui.listeners`, beside `TextWidthSupplier`. It keeps the same `(0, this)` constructor shape, so it probably switches on that first int the way the old one did. `ViewUtils` moves to `ui`, and the microphone button's import changes with it. Other importers of the old packages need a search.

The animator settings, the 100 ms typing delay, the empty `fullText` and the `RandomTypingRunnable` setup all stay as they are. A test should pin down three things: `randomSteps` equals [3, 5, 7, 10], the lazy width is computed once and then reused, and the animator keeps its 0..10 range, 1000 ms duration and infinite reverse repeat with the new listener attached.